MainActivity works out whether to open the review screen at launch in a roundabout way. It keeps a separate false default and a boxed Boolean built with a ternary. This should read as one plain boolean taken from the intent, with no change in behaviour, so the startup code is easier to follow.

Right now MainActivity declares defaultOpenReview as false early in its startup code, well before it is used. Later it builds a boxed Boolean openReview. That value is true when the intent is non-null and getBooleanExtra("open_review", false) returns true, and otherwise it is defaultOpenReview. Since that default is always false, the ternary just restates the condition. The separate local and the boxing add noise with no effect. The comment already says a missing intent or extra leaves the review screen closed, and the plain expression states exactly that.

I'll drop defaultOpenReview and make openReview a primitive boolean set straight from the null check and getBooleanExtra. The cases to hold are a null intent, a missing extra, an explicit false, and true, and they give false, false, false, true, the same as today. I still need to check that openReviewState.setValue takes the primitive without trouble; it probably autoboxes. A test should launch with and without the extra and with no intent, and confirm that only the true extra opens the review screen.